The space browser lists clustered spaces in its tree, but there is no way to look at a whole cluster from it. Today I can only inspect one space at a time. I need to see the cluster as a unit: its groups and members, which members are alive, and how replication between them is going. For dynamic clusters, the set of active members should stay current while I watch it. I want to reach this view from a menu in the browser and by right-clicking a clustered space in the tree. Each cluster should have one view, and clicking again should bring the open view back to the front.

Right now the browser builds its connection tree with a renderer and a selection listener that calls showNodePanel. Its menu bar ends with the View menu and the preferences item. Nothing in it knows about JSpaceClusteredProxy or ClusterPolicy, so a clustered space shows up like any other space. The cluster view classes are a separate piece: ClusterViewDlg, its ClusterTree, and a ServiceManagerImpl that watches lookup discovery. They need a host. The dialog's constructor expects getParentFrame() and getDiscoveryManager() from the browser, calls clusterViewClosed when it is disposed, and asks for debug output. So the browser has to expose the discovery manager it already holds in m_discovery, and it has to handle those callbacks.

There are two entry points. The first is a new "Cluster" menu with a "Cluster View" item. The second is a mouse listener on conTree that, on a right press over a node, selects the node and shows a small popup only when the node's SpaceTreeNode proxy is a JSpaceClusteredProxy. Both routes go through one method, openSelectedClusterView. That method uses getSelectedSpace and shows an information message if the space is not clustered. The menu item can be clicked with anything selected, so this message is where a non-clustered selection is handled. I select the path before showing the popup so that getSelectedSpace gives back the node that was clicked.

I keep one view per cluster in a map keyed by policy.m_ClusterName. If a view is already open for that name, I call setVisible and toFront on it instead of building a second dialog. Otherwise a second dialog would start a second ServiceManagerImpl and graph thread for the same cluster. The EditCluster comes from the proxy's getClusterXML and policy. Either call, or the dialog's constructor, can throw, including RemoteException. I catch any exception and pass it to showException, and in that case nothing goes into the map. When a dialog closes it calls clusterViewClosed, which removes the map entry so the next open builds a fresh view.

Dynamic clusters need more than the static XML, because members come and go. A single DynamicClusterRefreshThread, daemonised and started when the tree is built, keeps the proxies of open dynamic clusters. A cluster is registered with it only when isGenerateMembersDynamically is true, and it is cleared again in clusterViewClosed. I could have put a polling thread inside each dialog, but a shared thread owned by the browser is simpler, and a daemon thread will not keep the JVM alive after the window goes away. The thread's results come back through updateDynamicClusterMembers. That method is called off the EDT, so it uses runOnEDT and looks the view up again inside that runnable. The view may have closed between the poll and the update, and a missing view is simply ignored.

The field initialiser for m_dynamicClusterThread passes `this` while the browser is still being built. That is acceptable as long as the thread's constructor only stores the reference. The thread is started later, after the tree exists, so I want to keep the start call in the tree setup and not in the field. The m_clusterViews map is a plain HashMap. It should only be touched on the EDT, and the browser-side callbacks keep to that.

For tests, I would pin down that opening the same cluster twice leaves one map entry and gives back the same dialog. Closing the dialog should remove the entry and clear the cluster from the refresh thread. A non-clustered selection should produce the message and no dialog. A member update for a cluster that has already closed should do nothing. A failure while building the view should leave the map unchanged.